In the acceleration converter, leaving the value field empty or typing something that isn't a number crashes the screen when the user asks for a conversion. It should instead show a short message asking the user to fill in the fields correctly, and keep the app running.

Inside the conversion click handler, the text of textInterest goes straight into Float.parseFloat and the result is stored in temp. An empty string or text such as "abc" makes parseFloat throw NumberFormatException. Nothing in this handler catches it, so the exception probably propagates out of the click callback and takes the activity down. The fix is to wrap only that parse in a try/catch for NumberFormatException. The catch shows a short Toast, "Please ensure all fields are correctly filled.", using Acceleration.this as the context, and then returns before the spinner position is used.

I'm not trimming the input or checking for emptiness up front, because the catch covers every malformed case. It also leaves valid parsing behaviour unchanged, including the float-widening rounding described in the comment. I should check that Toast is already imported. A test should confirm that empty input and non-numeric input each show the toast without crashing, and that "2.1" still converts as before.